The subscription code types its event callbacks and topic mappings as `zi.b_2`, a name that gives no hint that these are one-argument functions. Callers and readers have to guess. The callback parameters and mapping values should use the standard Kotlin one-argument function type, so the contract is clear and works with normal Kotlin lambdas.

Today `subscribe` takes an `onEvent` callback of type `zi.b_2` and checks it with `pi.b_2.h`. For state events it keeps the subscription locally without opening a connection. For the other types it looks up `SubscriptionDefaults.topicTypes` for the type. It casts the mapping to `zi.b_2`, calls `invoke(subscription)` to get the topic string, and subscribes the connection client with a `DispatchingCallback`. Everything that uses the callback only calls `invoke` with one argument, so the unclear type really is a plain one-argument function. I want to use `kotlin.jvm.functions.Function1` directly rather than wrap it in a new interface.

The type has to change everywhere it flows. That means `topicTypes` itself, `Subscription.onMessage`, `EventDispatcher`, `StateChangeListener`, `FunctionConsumer` and the other holders of callbacks. Otherwise the cast in `subscribe` would fail at runtime. The two-argument `zi.c_2` in `HomeCountdownTimer` should become `Function2` in the same way. A test should pin down that subscribing a `PositionUpdate` type still resolves its topic through the mapping, and that state subscriptions still open no connection.